Each element control screen (analog output, RGBW, thermostat, blind, dimmer, logic) crashes when Android recreates it and the model's current element is null, because it reads the element name from the model. Instead, a recreated screen should show the element it last displayed. On the blind screen the swipe area must also work after recreation: an up, down or short swipe should move or stop that same blind, not crash or command some other element. Also, a rising or lowering animation should not keep running after the blind screen is destroyed.

BlindViewGroup turns swipes into blind commands. In both gesture paths, the fling-style comparison of the start and end points and the touch-up path that checks gesture_path, it casts NVModel.CURR_ELEMENT to ISwitch and to Blind. It then passes up(), down() or stop() to NexoTalk.sendActionAndUpdate. The class comment already warns that the casts throw if that element is not a Blind that is also an ISwitch. So the view depends entirely on whatever the model currently points at.

The screens are being changed to fall back to their own static CURR_ELEMENT when NVModel.CURR_ELEMENT is null, so a recreated blind screen will show its name again. The swipe view would still read the model, though. With a null model element, calling up() on it throws a NullPointerException. If the model points at some other element, the Blind cast fails, or worse, the command goes to a different element than the one on screen. The element the screen keeps is the one the view should act on, so I point every call in BlindViewGroup at SwitchControl_Blind.CURR_ELEMENT. That field is private today, so it becomes package-private. The view names the class without an import, so it probably shares the package, but I should confirm that. Once the model reference is gone, the NVModel import is no longer needed, and the class comment should say "the blind screen's element".

I considered copying the screens' ternary fallback into the view, or adding a setter so the screen hands its element to the view. The ternary would repeat the choice in six more places. The setter means extra wiring for a view that is inflated from layout and that the screen already keeps in a static field. Reading the screen's field keeps one source of truth, which is whatever element that screen is actually showing. I am assuming SwitchControl_Blind stores the model element into its static field on open when the model has one; that needs a look. One edge case remains: if the blind screen has never shown an element in this process, the field is null and a swipe still throws. This change does not address that.

Related work goes with it. Each control screen's top label uses the null fallback. The blind screen's onDestroy sets CURR_ANIM to 3 so the rising or lowering animation ends and releases its permit on ANIM_SEM. In Creator, Remove is disabled alongside Save when there is no current element, since there is nothing to remove.

Tests should open each screen by name, destroy it, clear NVModel.CURR_ELEMENT, recreate it, and check that the top label still shows the last name. After recreating the blind screen, a downward drag across the view group should leave "Living room blind" in the "down" state. A separate test should start the rising animation, destroy the screen, and wait until ANIM_SEM has one permit available.